The Transactions section of the navigation graph has no destinations. The transaction list, a transaction's details, rescheduling, quick dial, the auto-renewal list and adding an auto-renewal cannot be opened yet. These screens must be reachable so users can review and manage their transactions.

Inside NavGraph2, the "// Transactions" block sits empty between Offers and Customers. That means routes such as Route.Transactions, Route.TransactionDetails and Route.RescheduleTransaction have nowhere to land. The new TransactionDetailsScreen already navigates to RescheduleTransaction by substituting {transactionId} into the route name. TransactionsScreen opens details when a transaction is tapped. Both calls fail until the graph registers these routes. I am adding six composable entries for Transactions, TransactionDetails, RescheduleTransaction, QuickDial, AutoRenew and AddAutoRenew. Each one delegates to a separate helper, and the helpers come in two call shapes. Some are factories that take navController and return a function applied to the composable's AnimatedContentScope and the entry. Others take the scope, the entry and navController directly. I am keeping both shapes so the helpers I already have do not need changing. The names are unclear, but each call has to match the helper's signature.

The details route needs transactionId and hasScheduledTransactions. The helper probably reads both from entry.arguments, so I still need to check that the route patterns in Route declare those arguments with the right types. Each helper must exist and call the matching screen. A test should navigate to each route and confirm it resolves, including a details route with a real UUID filled in.